The goods list screens misbehave when the server sends an empty or null "msg". If a later page comes back with flag 1 and no goods, paging never ends. The scroll listener keeps requesting more pages and the footer never settles. If the first page's "msg" is the literal text "null", it is parsed as if it held goods. An empty later page should end paging the same way any other flag does, and a null first-page msg should leave the list alone.

When a later page arrives with flag 1, GoodsListFragment parses "msg" with Gson. If the result is null or empty, the code simply returns. That early return skips everything after the flag branch, so noMoreData stays false and the footer stays as it was. Flags other than 1 already set noMoreData, which stops the scroll listener from calling getCode. So an empty page should take that same route. I set noMoreData to true in the empty case and move the addAll, setGoods and notifyDataSetChanged calls into an else branch, which lets execution reach the shared footer update. On the first page, the "msg" check uses only TextUtils.isEmpty. JsonUtils.getJsonString probably returns the string "null" for a JSON null, so I also treat "null" as empty. Otherwise Gson gets "null", probably returns a null list, and the list code runs on it.

The same pattern lives in HealthGiftsFragment and TodayHotestFragment, so I fix them alike. TodayHotestFragment's first page also calls addAll on a possibly null list, which needs a null guard. Tests should cover a flag-1 later page with an empty array and with null: both should set noMoreData and leave goodsList unchanged. They should also check that a first page with "msg" equal to "null" keeps the current list.